The licence model's error handler still asks the old preferences class whether local data logging is enabled. That setting is now read through DataManager. The handler should consult the same source so the user's logging choice is honoured and the dependency on the old class goes away.

When the expiry check throws, the catch block builds a tag from the class name and a message that includes the exception text. It calls Log.e only if MainApplication.isInitialized() is true and AppPreferences(MainApplication.instance).shouldLogData() returns true. Separately, the error goes to Crashlytics whether or not local logging is on. The gating reads the preference through AppPreferences, but the project now reads shouldLogData through DataManager. This site has to follow, or the build breaks or it reads a stale source.

I swap the construction to DataManager(MainApplication.instance) and replace the import. Both the isInitialized() short-circuit and the Crashlytics path stay as they are, so nothing is built from an uninitialised instance and remote reporting still runs. I probably need to search for other AppPreferences(...).shouldLogData() callers and update them the same way. A test should pin three things: with logging disabled, no Log.e fires but Crashlytics still gets the error; with logging enabled, both happen; and before the application is initialised, nothing crashes.